When the XMP parsing in MediaUtils2 meets input with no "x:xmpmeta" start tag, it reports the failure through the wrong exception type. Callers that catch media3 parser exceptions miss it. Malformed XMP should raise media3's ParserException so the existing error handling sees it.

The XMP reader feeds the string into a pull parser and advances once. If the first element is not "x:xmpmeta", it throws MediaParserException.createForMalformedContainer with the message "Couldn't find xmp metadata" and a null cause. Everything else in the media code probably expects androidx.media3.common.ParserException, which offers the same createForMalformedContainer(String, Throwable) factory. So the simplest fix is to throw that type directly, importing androidx.media3.common.ParserException, rather than wrapping or translating the other exception at each call site. The message and the null cause stay the same.

I still need to check the enclosing method's throws clause and its callers. Whether they declare or catch MediaParserException decides whether they need updating too, and the same goes for any other uses of that class in the file. A test should feed XMP that lacks the xmpmeta root and assert that a media3 ParserException is thrown with the malformed-container flag and the same message.